The home screen's tab listener logs tab selection, unselection and reselection through an unclear helper, a_2.b, imported from k.a. Nobody can tell what that call does, and it does not match the logging used elsewhere. The same helper appears in the settings, theme-pager and theme-detail code. Tab debug logging should go through the app's readable standard logger, so the log output is clear and the calls are easy to maintain.

FragmentHome registers a TabLayout.OnTabSelectedListener on binding.tabBottomLayout. Each of its three callbacks builds a message with the tab position, such as "onTabSelected screenId" plus the position. It passes that message to a_2.b from the k.a package, then carries on with its own work. onTabSelected and onTabReselected call updateTabSelected, and onTabUnselected reverts position 0 to its plain icon. The helper's name says nothing about what it does. The same calls are being switched to Timber.d in FragmentSetting, ThemeChildPagerFragment and DetailThemeViewModel, so I am replacing a_2.b with Timber.d and the k.a.a_2 import with timber.log.Timber.

These are debug traces, so d is the level that fits, and the message strings stay exactly as they are. Timber only prints once a tree is planted, so I should check that the app plants one for debug builds. Otherwise these traces go silent. The tab behaviour itself must not change. A test, or a quick run, should confirm that switching tabs still updates the icons and labels as before. It should also confirm that the three messages appear in the debug log with the right positions.